On the detail screen, tapping the create button while the agreement checkbox is unticked pops up a disclaimer dialog. That dialog is unwanted here. With the box unticked the button should simply do nothing, and with it ticked it should navigate as it does today.

Right now the create button's click listener in initData branches on binding.ftCb.isChecked(). When the box is ticked it calls showData(true), and when it is not it calls DialogUtils.showMianZe with the activity, the checkbox and "微". The comment at the top of initData says the checkbox only restyles the button and that showData checks isChecked again before it navigates. If so, the branch in the listener is redundant as a gate, and its only real effect is the dialog. I'll collapse the listener to an unconditional showData(true) and let showData's own check decide. I'd rather not copy the guard into the listener, because two checks could drift apart.

I'll reword the comment so it says an unticked box makes the button do nothing. I still need to confirm that showData really returns without navigating when the box is unticked. DialogUtils may also become an unused import. A test should pin three things: an unticked tap opens no dialog and does not navigate, a ticked tap navigates, and the showData(false) call at the end of initData still only sets labels.